The gift combo button that appears after sending a gift in the room should show a ring that empties from the top as its countdown runs. Today it always draws the previous state instead of the current one. On its first frame it shows nothing, and later frames lag one step behind the real progress. Users therefore see a blank or stale ring instead of an accurate countdown. The button should draw the progress it has actually reached, every frame. A test should confirm that it does.

In `GiftComboBtn.onDraw`, the view renders into an offscreen `bitmap` through its own `this.canvas`. It draws the full circle with `frontPaint`, then clears the top rows with `maskPaint`. With SRC_IN and a transparent colour, the cleared rows run down to `(100 - progress) * height / 100`. The problem is the order. The real canvas is cleared with `drawColor(0)` and given `drawBitmap(bitmap, 0, 0, paint)` before the circle and mask are painted into the bitmap. So each frame copies out whatever the previous `onDraw` left behind. On the very first draw the bitmap is still empty, so nothing appears at all.

The fix is to move the `drawBitmap` call after the circle and mask, so the copy happens once the offscreen image reflects the current `progress`. I considered drawing straight to the real canvas. I'm keeping the offscreen bitmap because the SRC_IN mask relies on clearing pixels within a layer of its own. Doing that on the window canvas would probably wipe more than the ring. The comment saying `onMeasure` must run first still holds, since the bitmap and offscreen canvas come from there.

The test has to see real pixels, so it runs under `GraphicsMode.Mode.NATIVE` with the Choreographer paused, and time is advanced through the main looper. After sending "Love heart" and waiting until the button is shown with a non-zero width, it draws the button into an ARGB bitmap. The centre pixel must be non-transparent at first, which fails with the old ordering because the first frame is blank. After 1.5 of the 2.7 seconds, progress falls below half, so the mask covers the centre row and that pixel's alpha must be 0. A one-frame lag would fail this check too. The test finally waits for the button to hide, so it leaves no animation running into later tests.